The utility classes are scattered across packages that do not match the rest of the app. DetailActivity still imports UrlUtil, Logger and UrlParamParser from those old places, and it uses the old member names. It needs to point at the consolidated classes and their API so that it builds alongside the other migrated screens.

DetailActivity handles the "htmmall" scheme. It reads the intent's data Uri and logs it behind `Logger.enabled`. It then parses the openmode and target url, and when openmode is "openpage" it sets `pageUrl` from `UrlUtil.normalize(url2)`. All three helpers come from packages that other screens have moved away from. Those screens now use `app.config.UrlUtil`, `app.util.Logger` and `common.UrlParamParser`. They also guard logging with `Logger.DEBUG` and build full URLs with `UrlUtil.buildUrl`. I repoint the imports and switch to those names, which means `Logger.DEBUG` with `logger.debug`, and `UrlUtil.buildUrl` in place of `normalize`.

I am not adding shims under the old packages. That would keep two copies of the same helpers alive, and the rest of the codebase is already converging on a single location. The part that needs care is whether `buildUrl` handles relative and absolute inputs the same way `normalize` did, and what it does with a null `url2`. That still needs checking. A test should confirm that an htmmall openpage intent yields the same `pageUrl` as before for both absolute and relative urls.